The `newInstance` factory on `YQShelfClassFragment` takes parameters named `str`, `str2`, `i`, `z` and `z2`. Callers cannot tell from the signature which string is the exam and which is the test type, or what the two booleans mean. The group-expanding loop has a similar vague counter. The names should say what each value is, so the factory can be called correctly and the code read without tracing the bundle keys. Behaviour must not change.

Right now `newInstance` puts each argument into the Bundle under `EXAM_KEY`, `TEST_TYPE_KEY`, `PID_KEY`, `TARGET_INFO_KEY`, `IS_LAST_PAGE_KEY` and `IS_CHOICE_KEY`. The keys are the only place that tells you what `str`, `str2`, `i`, `z` and `z2` mean. I'll rename them to `exam`, `testType`, `pid`, `isLastPage` and `isChoice` to match the keys they feed. The biggest risk is swapping the two booleans or the two strings, so I'll keep each one paired with the key it already goes to. In Java, parameter names don't affect callers, so no call sites need to change. The order and types stay exactly the same. I'm not adding a builder or named constants, because the goal is readability with no change to the API.

In the list-building code, the loop calls `courseListView.expandGroup(i2)` for every index below `secondClassList.size()`. I'll rename `i2` to `groupPosition`, since that is what `expandGroup` expects. The bounds stay `0` to `size`, exclusive, and the comment about expanding every group still applies. No new tests are needed for a pure rename. The existing behaviour to keep is that the fragment's arguments hold the same values under the same keys and that every group ends up expanded. A quick build will confirm nothing else referenced the old local names.